The consent/login view model is hard to read and maintain. Its imports and field types use opaque names such as c0_2 for the live data, w_2 for the observers passed to the push-token manager, and b_2 for the disposable in their callbacks, and every null check goes through Intrinsics.f. A reader cannot tell what these are without digging. I want this class, and the view models that share these types, to refer to the real library types and the descriptive null-check call, so the code is understandable and searchable. Login, logout and observation must behave exactly as they do today.

LoginViewModel keeps its consent state in a field typed c0_2, imported from androidx.lifecycle. It passes anonymous w_2<PostResponse> instances to PushTokenManager's subscribe and unsubscribe, and their d callback receives a b_2 taken from the xj package. Every parameter check calls Intrinsics.f. The logic itself is clear. The constructor seeds the state with LoggedIn carrying the session username, or with LoggedOut. Logout sets Loading in the d callback and only starts the web logout from inside b. Offline login yields an Error. None of that is hard to follow. The names around it are what make the class hard to read.

The cause is plain. The types these names point at are well known: the lifecycle mutable live data, the RxJava single observer and its disposable, and Kotlin's checkNotNullParameter. They just are not spelled that way here. So the job is to import androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, and to retype the field, the local in the constructor and the callback parameters to match. The Intrinsics import already points at kotlin.jvm.internal, so only the call sites change, from f to checkNotNullParameter. The argument strings stay as they are.

I considered two lighter options. One is to put a comment beside each odd import. The other is a thin local subclass or wrapper with a readable name. Java has no type aliases, so a wrapper would add a layer that every view model has to adopt, and it would still leave the opaque names underneath. Naming the real types directly is smaller and lets IDE navigation and search work. For the same reason I am not touching the names of the overridden callbacks b and d, or the live-data calls o, i and n. Renaming those only works if the declarations they override or call agree. Whether the library types expose them under these names still needs a look before this compiles.

The risk is a mismatch, not a change in behaviour. Every site that constructs or passes the live data has to move together. That includes ConnectionCallback, which takes the live data in its constructor, DownloadViewModel and its DownloadStatusUpdater hand-off, and PodcastPlayerViewModel and StationViewModel, which use the same lifecycle and Rx types. If one file keeps c0_2 while another expects MutableLiveData, the build breaks. I will carry the same renames across those files, including Function1, Function2, Consumer, Maybe, Single and CompositeDisposable where they appear. Anything not yet converted probably needs the same treatment.

The edge cases I want unchanged are the subtle ones. Logout still moves to LoggedOut only on a LogoutResult.Success. An error result must not clear the session state. The Loading state must still be posted from d, before the web logout begins. Offline login must still call neither onSuccess nor onFailure. The unsubscribe observer in registerOneSignal keeps its empty callbacks apart from the null checks.

A test should pin the behaviour, not the names. A fresh view model with a logged-in session should expose LoggedIn with the session username, and with no session it should expose LoggedOut. Driving logout's observer through d should leave the state at Loading. Through b, with a successful logout result, it should reach LoggedOut. Offline login should produce an Error holding OfflineError and invoke neither callback. Passing null for any checked parameter should still throw from checkNotNullParameter, with the parameter name in the message.